Answer handlers across the web apps and app factories test `aEnvelope.getResultCode()` against a bare literal 0 to decide success. The meaning of that 0 is left implicit, repeated file by file. Success checks should read as a named result code shared across the code base, with behaviour unchanged.

In the login target, the answer handler reads the result code and treats only 0 as success. On success it logs "LogIn successful", takes the session token and calls `finish(token, 0)`. Any other code shows the alert and keeps the dialog open. The same `resultCode == 0` test appears in the add-user, add-role, add-roles, edit-role, new-preset and app-factory registration handlers. The comments say "result code 0", but nothing ties that number to a definition. I want every handler to compare against one named constant, `CResultCode.SUCCESS` from `de.renmevio.nyssr.result`.

This is a pure rename of a magic number. It only holds if `SUCCESS` really equals 0. I still need to check that in `CResultCode`, otherwise login and the other dialogs would change behaviour. Each touched file needs the import. The comments mentioning 0 stay accurate as long as the constant is 0. A test should pin down that `SUCCESS` is 0 and that a login answer with code 0 finishes with the token while a nonzero code keeps the dialog open.